The backlinks panel of an open note does not list the notes that link to it. Markdown links like [text](shopping.md) and wiki links like [[shopping.md|Shopping]] are both missed. It should list every other note whose text links to this note's file, and never the note itself.

Right now initialization passes note.title to findBacklinks on the note DAO, runs the query on the presenter's executor, and hands the list to onBacklinksLoaded. A title is not what other notes write in their links, because they reference the file name. The DAO query that backs findBacklinks also needs a look, since it probably is not a text search over note content. In the DAO I will route findBacklinks through the QueryFunction used for scanner-style text search, with mode 1. On this side I will pass the file name as a quoted term, "\"" + origFilename + "\"", the way the scanner searches links. A bare file name would probably be split into tokens and match too loosely.

One edge case matters. A note that links to its own file would show up as its own backlink, so I remove origFilename from the result before posting it. The test should insert two linking notes, one markdown and one wiki-style, plus one note that does not link. It should also give the open note a self-link. Then it should assert that the backlinks are exactly those two file names, with a count of two. The note helper in the test also has to store content.